The residence-proof view decides between single-sided and two-sided proofs by comparing the `proofback` argument to bare 0 and 1. Anyone reading `setResidenceProof` has to guess what those numbers mean, and the overload that fills in a default passes a bare 0 as well. Please make these checks name what each value stands for, with no change in which cards are shown or how they are labelled.

Right now `setResidenceProof` takes a `proofback` Int. The short overload passes 0. The long one returns early when there is no front image and `proofback==0`. It adds only the front card when there is no back image and `proofback==0`. When `proofback==1` it labels the two cards with `R.string.s32_78` and `R.string.s32_79`. The comments explain the meaning, but the literals themselves do not. Any caller passing these values has to match magic numbers by hand, which probably happens in other classes too.

I'll replace the literals with named constants, `STATUS_PROOF_BACK_NO` for 0 and `STATUS_PROOF_BACK_YES` for 1. I'll use them in the default overload and in all three comparisons. I'd rather keep the Int than switch to an enum or Boolean, because the value most likely comes from a server field and callers already pass Ints. Changing the type would ripple through every call site. The constants have to hold exactly 0 and 1, and I still need to decide where they live, probably a companion object or a shared constants file, so callers can reuse them. Other values, such as 2, still fall through both checks as before. Tests should confirm three cases stay the same: no front image with NO leaves the cards untouched, NO with only a front image yields one card, and YES yields two cards with the front/back labels.